MonitorWork's doWork builds its monitoring pipeline by calling opaque helpers, q_2 and w0_2.g, with bare numeric arguments. Nobody can tell from reading it how the flow is buffered or how errors are handled. The doWork logic should state its buffering and error handling openly so it can be maintained.

doWork wraps monitorFlow in w0_2.g(monitorFlow, 0, 3, 1). It then passes that result to q_2 together with ErrorLogCoroutine(3, null, 2) and a trailing 2, and collects into MonitorEventCollector. The names and integer flags are unclear. My reading is that the inner call sets a buffer with capacity 0 and the outer one attaches ErrorLogCoroutine as an exception handler. I want to express that with the standard kotlinx.coroutines flow operators: buffer(0) followed by catch, using ErrorLogCoroutine as the handler lambda.

ErrorLogCoroutine's exact type still needs a look. I probably have to cast it to suspend FlowCollector<Any?>.(Throwable) -> Unit for catch to accept it, which is ugly but keeps the handler class unchanged. The mapping of 0 to capacity also needs checking. Collection still blocks doWork until the flow completes, and the result is still Result.success(). A test should pin down that an upstream exception gets logged rather than failing the work, and that collect still receives every emitted event in order.